The camera file screens need a few icons drawn from Android vector drawable XML resources. Today nothing reads the vector, group, path and clip-path attributes out of those resources, so the icons cannot be built. We want them parsed once and then reused across recompositions rather than rebuilt every time. Separately, the caption text composable in the shared composable content dispatcher needs a case that renders it, so that caption appears on screen.

Right now this holder class keeps a run of ComposableBlock singletons, such as creditArtistLabel, cameraNameLabel and cameraNamePlaceholder, each wrapping a ComposableLambdas index. It has nothing for vector icons. To inflate a vector drawable by hand, I have to ask the theme for typed attributes, and that needs an int array of android.R.attr ids for each element type. Those arrays are the vector root (name, tint, height, width, alpha, autoMirrored, tintMode, viewportWidth, viewportHeight), group, path and clip-path, plus a short name/pathData set. I also want three nullable ImageVector fields that hold each built icon.

I keep the attribute arrays as static final constants here, next to the other shared composables, and don't rebuild them inside each composable call. That keeps allocation out of recomposition. The ImageVector fields stay non-final and start as null, because an icon can only be built once a Context and resources exist. Code that uses them should check for null and fill them on first use. Order matters inside each array: the values from obtainStyledAttributes come back by index, so the parser must read them in exactly the order declared. I probably also need to check whether the framework wants these ids sorted.

In the other file, ComposableContent gains a case 2 that calls MediaUiUtils.CaptionText with fresh changed flags built from 7. It reads none of the incoming flags and does no skip check. A test should confirm that each cached icon is built only once, and that case 2 renders the caption.